Some setup and file-reading code in MainActivity does redundant work that clutters it and misleads readers: the loading-tips text is set twice, and a null guard sits where the value is probably never null. Tidy it up without changing behaviour.

When the loading-tips TextView is built, setText("") is called and then overwritten by setText(R.string.play_info) a few calls later. The empty assignment has no visible effect, so I can drop it. Removing it leaves the styling calls and the final play_info text exactly as they are.

While reading the basic info lines, basicInfoStr[line] gets a ternary that keeps tempString when it is null and trims it otherwise. The enclosing read loop probably stops once readLine returns null, which would make that branch dead code. I still need to confirm the loop condition, because a plain tempString.trim() would throw if a null ever reached it. The logging just before it only concatenates the value, so it gives no evidence either way. If the guard really is dead, behaviour stays the same: at most three trimmed lines are stored before the break. A test should feed a short file and a file of more than three lines, then check the trimmed entries in basicInfoStr.